In the consumption record detail screen, a user may first open an item's relation view and then come back and tap the top-bar edit button. Nothing checks that the editor still opens in that order, so a break in that flow would go unnoticed. I want a test that covers it, because editing after looking at a relation is a common path.

The existing consumption tests open a record and edit it directly. None of them tap the relation row first. Tapping `rlyt_relation` on `ConsumptionDetailActivity` starts `ChooseCompTypeActivity`, and that probably changes state in the detail screen that the edit button (`ibtn3_topbar`) then depends on. I'd like to check in the detail activity how the relation click and the edit click share state, but the test itself only needs to drive the real UI. It should open a record, click the relation row, and wait for `ChooseCompTypeActivity` to start using the existing `waitForStart` helper. Then it clicks the edit button and asserts that the next started activity is `ConsumptionEditActivity`. That needs an import of `ChooseCompTypeActivity`.

Robolectric's `getNextStartedActivity` consumes intents from a queue. The edit start may also happen asynchronously. So I poll it with `pause()` up to 300 times rather than reading it once. I'm assuming `waitForStart` already takes the relation intent off the queue, so the next intent is the edit one. If no intent ever arrives, `next` stays null and the test fails with a null dereference rather than a clean assertion. That is still a failure, so I'm accepting it.